The home screen's banner pager, the centre pager and the supply, buy and push shortcuts live in the list header. They are looked up from the fragment's root view, so they can come back null and the screen can crash on open. They should be found and respond to taps.

Right now the fragment inflates fragment_home_head into headerView and passes it to listView.addHeaderView. The lookups for home_ad, centerViewPager, supply_ll, buy_ll and push_ll still go through view, the fragment's own root. Those ids belong to the header layout. Whether a search from the root reaches them depends on how the list exposes its header views before layout, and that is not something to rely on. If a shortcut lookup misses, the field is null, and the very next setOnClickListener(this) call on it throws.

The fix is to look up every header-owned id on headerView, the layout that defines them. That makes the result independent of attachment state and of the list's internals. Declaring them as @id fields for loadView(view) would hit the same problem, because it searches the root too. I also want to check the rest of the fragment for other header ids still fetched through view. A test should open the fragment and verify that the five fields are non-null and that taps on the three shortcuts reach onClick.